The cart and login storage code has several faults. Adding a product to the cart always reports success, even when the insert fails. Query cursors are left open throughout, so cursor and memory warnings pile up over time. The wholesaler status is saved into and read back from the mobile number column, so one value overwrites the other. Saving or loading a user with no pincode crashes on logging. I want failed inserts reported as failures, every query to release its cursor, wholesaler status and mobile number kept apart, and a missing pincode handled without crashing.

Today the cart insert method casts the row id from `db.insert` into `Id` and logs it, then returns true no matter what. `insert` returns -1 on failure, so callers are told a product went into the cart when it did not. The fix is to return `Id != -1`. I am keeping the log line so failures still show up in logcat, and the comment above it will now describe the new return value.

Nearly every read method calls `rawQuery` and never closes the cursor. That includes the product-exists and quantity checks, the cart list, the cart amount, the cart count, the login status, the session id, the login credentials and the user record. Several of them also return early when the cursor is empty. Each path that exits needs its own close, including those early returns where the cursor is non-null but has no rows. A try/finally around each method would be tidier. But the methods are short and mixed in style, with some checking for null and some not. So I will add a close on each return path and keep the control flow as it is. The cart amount method still reads from `c` even when it might be null. I am not changing that here.

The user record has a real data bug. `updateLogin` puts `wholesaleStatus` under the key "mobileNo", and `getUserCred` fills `user.wholesalerStatus` from the "mobileNo" column. The round trip looks correct, but the value lives in a column named for something else, so whatever else uses "mobileNo" reads a wholesaler status instead. Both the write and the read should use a "wholesalerStatus" column. I still need to check the table creation SQL and bump the database version if that column does not exist yet. Otherwise both the insert and the read will fail.

The pincode logging is the crash. `Log.i` throws when the message is null, and `pincode` can be null both when it comes in and when it is read back. Prefixing the message with an empty string makes it log "null" instead of throwing. That is the smallest change that keeps the diagnostic. The same null risk probably applies to other log calls that take raw column values. The product-exists log of "name" is one to look at, though product names are probably always set.

The existing test passes null as the second argument to `updateLogin`. It should pass a real value, "9000000001", so the stored record is realistic. The test should then pin several things down. The wholesaler status must come back as "requested" from its own column. The telephone, pincode and login credentials must still come back correctly, and the email field must match what the test expects after the update. A test that adds a product should also check that the boolean comes back true. Ideally another test would force a failed insert and confirm the method returns false.